The view-binding classes keep their clickable views in fields named with opaque numbers such as view7f090061. Nobody can tell which button a field holds without tracing the code. Each field should be named after the view it stores, so the binding and unbind code can be read and checked directly.

In VocationListActivity_ViewBinding, the constructor finds R.id.btn_add with Utils.findRequiredView and casts it to target.btnAdd. It also stores the view in a private field called view7f090061 and attaches a DebouncingOnClickListener. Later, unbind uses that field to clear the listener and then nulls it. The number in the name carries no meaning. The same kind of field shows up across many sibling binding classes, sometimes as view2131296353, which makes it hard to match a field to its view.

I'm renaming the field to btnAddView. That follows the target field btnAdd, with a View suffix so it is not confused with the typed TextView on the target. The other binding classes get the same naming, for example tvStatusView and imageView in EducationAuthActivity. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Behaviour stays exactly the same. The main check is simply that the class compiles and unbind still detaches the listener.